The key-derivation and AS-request retry code in KrbAsReqBuilder is hard to follow because its local variables and parameters have meaningless names. A value that holds the salt is called str1, the flag recording whether the pre-authentication retry has happened is called bool, the chosen encryption type is k, and checkState takes paramb and paramString. Reviewers have to trace every use to learn what each one means. Please give these names that say what they hold, so the logic reads on its own. Behaviour must stay exactly the same: this is a readability cleanup only.

In getKeys, when a password is set, the method builds one EncryptionKey per configured encryption type. It first goes through the types and, for any type other than 23 whose salt-and-params entry has a non-null salt, records that salt in str1. It then falls back to this.client.getSalt() if nothing was recorded, and fills any still-empty slots by calling acquireSecretKey with that salt. The variable is a salt from start to finish, so salt is the obvious name. It is declared before the password branch and stays a String.

In sendRequest, bool starts false and is set to true after the first KrbException whose returnCode is 24 or 25. If the flag is already true, or the code is anything else, the exception is rethrown. So the flag means "we have already retried once", and retried says that. The existing comment about retrying once when the KDC asks for pre-authentication matches the name well.

The int k holds the first entry of an encryption-type list, then is replaced by PAData.getPreferredEType using the error's PA data. After that it is used to pick a key from the keytab with findKey, or to derive one from the password with acquireSecretKey and getSaltAndParams. It is an encryption type, so eType fits and matches naming already used in those Kerberos helpers. checkState compares this.state with a b value and passes a message key plus an argument to I18NException.throwIllegalStateException. The parameters become expected and key.

I am keeping the scope narrow. Other names in the file, such as the single-letter type b, the o.a lookups, the strings table, arrayOfEncryptionKey and localEncryptionKey, are just as uninformative. Renaming a type or a helper reaches further, though, and could touch other classes. I am also not trying to read what the strings entries say. Local variables and private-method parameters are safe to rename because nothing outside their method can see them, so the change stays inside one file. I will leave the loop index j, i and arrayOfInt as they are for now. They are short-lived and their meaning is clear from use.

The thing to watch is shadowing and collisions. salt is also a field name on localSaltAndParams, but it is always reached as localSaltAndParams.salt, so the new local does not clash with it. I need to check that no field or other local in getKeys or sendRequest is already named salt, retried, eType, expected or key. Every use of each variable must be renamed in step, including the second loop's acquireSecretKey call and both getPreferredEType and getSaltAndParams arguments. No callers change, because checkState keeps its signature types and order.

Since behaviour should not change, existing tests are the check: they should all still pass. If coverage is thin, useful tests would cover three cases. One is a password-based getKeys where no type supplies a salt, so the client salt is used. Another is an AS exchange that fails first with code 24 or 25 and then succeeds, followed by a second pre-auth error that is rethrown rather than retried again. The last is calling getKeys in the wrong state, which should still raise the illegal-state error.